The event bus is written against cryptically named types and methods (e.h.c_2, e.g_2, e.i.c_2, e.p, and calls like b(...) and a(...)) instead of the RxJava 1 API the rest of the app is moving to. Callers can't tell what observe returns or what register expects, and it won't line up with code that uses rx.Observable and rx.Subscription. The bus should expose plain RxJava types and keep its current behaviour unchanged.

Right now EventBus keeps a subject field of type e.h.c_2 built around e.h.a_2.e(). observe(Class) returns e.g_2 through subject.b(eventType). register takes an e.p and stores it in a HashMap of e.i.c_2 keyed by the caller's class name, using a(...) to add. Nobody reading this can tell what these are. Other parts of the project now import rx.Observable, Schedulers and AndroidSchedulers, so the bus has to speak the same types for callers to pass and receive them directly. The roles are clear from how they are used. The subject is a thread-safe wrapper around a hot subject, so I'll use SerializedSubject over PublishSubject.create(). That way posts from different threads are serialized, and subscribers only see events sent after they subscribe. The type filter becomes ofType, register takes a Subscription, and the per-class containers become CompositeSubscription with add.

The behaviour has to stay the same. The map is still created lazily on the first register call. It is still keyed by getClass().getName(), so every instance of the same class shares one composite, and cancelling it cancels all of them, as the comment warns. I'll keep that as it is and not switch to per-instance keys here. The rest of the class, the post and unregister paths, probably uses the same cryptic calls and still needs a look so it lines up with onNext and unsubscribe. Callers of register and observe elsewhere also need checking. A test should check three things: observe(X) only emits X instances, two registrations from the same class share one composite, and unregistering stops delivery.